When a second finger goes down or up while another finger is already on the screen, the touch view reports it to the renderer under its pointer index, not its pointer id. After ids and indices drift apart, for example a finger with id 2 sitting at index 1, the wrong touch begins or ends. Lifting a finger should end that finger's own touch, keeping multi-touch tracking consistent with ACTION_DOWN and move events.

Right now the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches shift iAction by ACTION_POINTER_ID_SHIFT. The existing comment already admits that the result is an index. That value goes to event.getX and event.getY as an index, which is correct, but it is then handed to mRenderer.handleActionDown and handleActionUp as if it were an id. ACTION_DOWN passes a real id, so the two paths disagree. Whenever a pointer id outlives an earlier finger, the renderer gets a begin or end for the wrong touch. Say fingers 0 and 1 went down and finger 1 lifted; a new finger then takes id 2 but sits at index 1.

I'll shift by ACTION_POINTER_INDEX_SHIFT, which is the same bit position under the non-deprecated name and is used honestly as an index. I'll look up the id through pointIds[index] and take the coordinates from xArray and yArray at that index, reusing the per-event arrays this method already fills instead of calling getX and getY again. That keeps every branch reporting ids the same way. I should check that pointIds, xArray and yArray are filled before the switch for every action, and that their length covers the action index.

A test should build a two-pointer event with ids {0, 2}: ACTION_POINTER_DOWN and then ACTION_POINTER_UP at index 1. It should assert that nativeTouchesBegin and nativeTouchesEnd both receive id 2 at (50, 60), not id 1. The test helper needs an overload that takes explicit pointer ids.